When the file list response contains a file name shorter than 18 characters, parsing crashes with an uncaught exception. Such a record should instead show its time as "n/a", just as names with an unparseable timestamp already do. One odd file should not break the whole listing.

Each record's time comes from `name.substring(3, 18)` being parsed with `fileNameFormat` and then reformatted with `displayFormat`. The try block only catches `ParseException`. If a name has fewer than 18 characters, `substring` throws `StringIndexOutOfBoundsException` before parsing even starts. That exception is unchecked, so it passes the catch and probably aborts the rest of the response handling. The comment on the block even says that only a ParseException falls back to "n/a", which is exactly the gap.

I could add an explicit length check ahead of the substring. But widening the existing catch to a multi-catch with `StringIndexOutOfBoundsException` keeps one fallback path and the same `printStackTrace` behaviour, so I'll do that and update the comment to cover short names. The `camId` and `name` assignments happen before the try block, so they are unaffected. A test should feed a short name, for example one under 18 characters, and check that the record's time is "n/a" and that later records still parse.